The stream-bean conversion helpers now live inside a Kotlin object instead of being top-level file functions. The player config type exposes plain Kotlin properties instead of Java-style getters and setters. This file no longer compiles against those APIs. It needs to build again, and it must keep the same play-permission behaviour: resolution, auto-play off, the software block style, and the background key lock.

This file imports episodeToStreamBean and hasNoVideoId as top-level functions from the block package. The converter file no longer uses a JvmName facade and wraps its functions in an object, so those top-level imports no longer resolve. I switch the imports to the object members. That keeps every call site unchanged. Qualifying each call instead would be noisier for no gain. The other callers in the project probably need the same import update, as the parser already does for singleVideoToStreamBean.

In applyPlayPermission the code calls config.setResolution and config.setAutoPlay and reads config.isForceSoftware and config.isBackground. The config's accessors apparently moved to plain properties named resolution, autoPlay, forceSoftware and background. I still need to confirm that those names and types match the config class. I assign through those properties and keep the logic identical. The resolution comes from the earlier portrait/landscape branch, autoPlay is false, forceSoftware sets block_style 107, and background copies into forbidKeyCodeUpAndDownInControlLayer only when true. A test should pin down that block_style and the key-forbid flag follow the config exactly, and that autoPlay always ends up false.